The comment feature does not compile. The comment presenter, the comment contract and the comment request class take their lifecycle argument as a type called `b` from the `com.trello.rxlifecycle2` package. The RxLifecycle library calls that interface `LifecycleProvider`, and other screens such as game detail and appraise replies have the same problem. The comment presenter's `@Override` methods also no longer match what the contract declares. The module needs to build again, with every comment screen taking the library's real lifecycle interface and the presenter lining up with its contract. Runtime behaviour must not change.

Every public method on `CommentPresenter` takes a first parameter of type `b`, imported from `com.trello.rxlifecycle2`: `loadCommentsOrdered`, `upvoteComment`, `sendReply`, `updateReply` and the rest. The presenter never uses that value itself. It passes it straight to `CommentRequest.getInstance()` calls, which also declare it as `b` and hand it on to `subscribe` in `BaseRepository`. The name `b` is unclear and is not a type the RxLifecycle library exposes for this purpose. The library's interface for binding a stream to a lifecycle is `LifecycleProvider`. I will write that name out everywhere the comment code currently says `b`.

I am keeping the raw `LifecycleProvider` rather than adding a generic argument such as `ActivityEvent` or `FragmentEvent`. The same presenter probably serves both activities and fragments, and nothing here uses the event type. A generic parameter would force every call site to agree on one kind of event and would be more than a type fix. The cost is raw-type warnings, which are acceptable for now. The same `b` type also appears in `GameDetailContract.loadGameDetail` and in `ReplyContract`, so those get the same substitution so that no signature anywhere still points at `b`.

The second problem is that `CommentPresenter` and `CommentContract.CommentPresenter` have drifted apart. The presenter marks `deleteComment2` with `@Override`, but the interface only declares `deleteComment`. The presenter's `sendReplyToReply` takes both a `topId` and a `commentId` before the `RichEditData`, and its `sendReply` takes only a `commentId`. The interface has those two arity patterns the other way round. I will make the interface follow the presenter: rename `deleteComment` to `deleteComment2`, give `sendReplyToReply` the extra `commentId`, and drop it from `sendReply`. I prefer this to renaming the presenter because the presenter's bodies already call the matching request methods. `sendReply` routes to `CommentRequest.sendReplyToReply` with six arguments, and `sendReplyToReply` routes to `CommentRequest.sendReply` with `topId` and `commentId`. Changing the presenter would mean rewiring those calls, which does change behaviour.

I am deliberately leaving behaviour alone. `loadCommentPageOrdered` takes `subjectId` before `gameId` while its siblings take `gameId` first. The `sendReply`/`sendReplyToReply` cross-routing is also odd. Both may be intentional or may be bugs, but either belongs in its own change. The `isViewAttached()` guards, the `10L` passed as `index` to `loadComments`, and the choice between `LoadingObserver` and `SimpleObserver` all stay as they are.

Other code still needs a look. `BaseRepository.subscribe` has to accept `LifecycleProvider`, and the rest of `CommentRequest` needs the same substitution. `CommentRequest` also calls `CommentApi` endpoints by names that must match whatever `CommentApi` declares, so I need to check those call sites against the interface. I also need to check the views and fragments that call this presenter, which probably pass `this` from an Rx-aware activity or fragment. Those types implement `LifecycleProvider`, so the calls should compile unchanged, but any caller that still casts to `b` or refers to `deleteComment` needs updating too. The appraise and game-detail presenters that implement the other two contracts must follow their interfaces.

Most of the check is the build itself: the presenter has to implement the contract with every `@Override` resolving. Beyond that, a unit test could pass a mocked `LifecycleProvider` into the presenter, with a stubbed `CommentRequest` if it can be injected, and assert that the same instance reaches the request. It should also assert that `sendReply` and `sendReplyToReply` still reach the same request methods they do today, so this refactor cannot quietly change which endpoint a reply goes to.